Saving a user's info entry can corrupt the record. The record is fixed-width, and each field is written into its own position in a buffer. When a numeric value such as the default screen or default notify cannot be converted, or when a text field such as the output queue name or library is shorter than its slot, every later field slides to the wrong position. Each field should always keep its width, and a failed conversion should keep the stored value. Length calculations on character values should also count leading blanks as data.

The method builds the record in a StringBuilder with a series of sb.replace calls at hard-coded offsets, for example 18–22, 22–32, 145–149 and 378–386. StringBuilder.replace does not keep the range width. It puts in whatever string it is given. When dp.toEBCDIC3 throws a DbuException, the catch block puts "" into 18–22 or 145–149, which shrinks the buffer by four characters. Every later offset then points at the wrong field. Short values in OUTQNM, OUTQLB, JDEINS or JDEDFL shift the buffer the same way. For the conversion failures I could write blanks, but using data.substring of the same range is better: it keeps the width and also keeps the entry's existing value instead of wiping it. For the text fields I pad on the right with spaces to the slot width (10, 10, 8, 10) using DbuStringUtil.padRight. Values longer than their slot probably also need truncating, which I still need to check. The other one-character and three-character fields could have the same issue and are worth a look.

The matching fix in DbuCharacter computes the length by stripping only trailing blanks instead of calling trim(), because leading blanks are real data. The helper methods padRight and stripTrailingChar need to exist in DbuStringUtil. Tests should check that the buffer length stays the same after a conversion failure and after short field values, that fields after them stay at their offsets, and that a value with leading blanks keeps its full length.